The account API layer is being cleaned up. Callers go through wrappers and helper names with stray "2" suffixes or an `.instance` indirection. OpenMyAccountActivity still calls the old names for fetching the account-opening captcha and submitting the open-account request. It needs to follow the tidied API, with no change in behaviour.

OpenMyAccountActivity does two network calls. It fetches a captcha through `UserApiRepository.call("getCaptcha", request)` with `useFor = "accountOpenPA"`, and the `onFailure` override stays empty so failures are not shown. It submits the form through `AccountApi.paOpenAccount2(request, dialog)` into `OpenAccountCallback`. The API surface is being renamed across the app: `paQueryCities2` becomes `paQueryCities`, `queryAccount2` becomes `queryAccount`, and `.instance` is dropped. The old entry points probably go away, so this file has to move with them or it won't compile.

For the captcha I'll switch to `UserApiRepository.sendRequest("getCaptcha", request)` and keep the same endpoint string and observer. The submit call becomes `AccountApi.paOpenAccount`. I'm only renaming here, not refactoring. The things to check are that `sendRequest` returns the same observable type and that `paOpenAccount` has the signature `paOpenAccount2` had. A test should confirm the captcha request still goes to `getCaptcha` with `accountOpenPA`, and the open-account reply still reaches `OpenAccountCallback`.